The serializers and serializable classes still compare values through the project-local `Equality.areEqual` helper. Null-safe equality should instead rely on the standard JDK utility, so this code no longer leans on an odd in-house wrapper for something the platform already provides.

Right now `BillingPlanUnitPriceSerializer` skips encoding the optional `tiers` element unless the format asks for defaults or `tiersValue` differs from `EmptyList.INSTANCE`. That difference is checked with `Equality.areEqual`. The helper is probably just a null-safe `equals`, which is what `java.util.Objects.equals` does: two nulls are equal, a null and a non-null are not, and otherwise the first argument's `equals` decides. Swapping it in keeps the omit-if-default logic the same and removes a dependency on an unclear local class.

The same helper appears in the other serializers and in the `equals` methods of the data classes. All of them need the same swap and a `java.util.Objects` import. The missing-field calls there also move to `PluginExceptionsKt.throwMissingFieldException`. A test should pin down both cases: an empty `tiers` list is still omitted when defaults aren't forced, and a non-empty one is still written.